The progress background's code is hard to follow because its names say the wrong thing. The boolean that gates the moving light band is called "settled", yet the band is drawn whenever it is false, which reads as the reverse of what the flag actually tracks. The band's middle brightness is called an "edge" alpha, even though the edges are transparent. Please rename these so the code says what it does, without changing how anything looks.

Today the drawing function draws a light band whose centre moves with the animated value whenever `this.settled` is false. The band's gradient has three stops: transparent at 0 and 1, and at 0.5 a highlight whose alpha is 0.13 times sin(animValue·π). That middle stop is held in `edgeAlpha`, but it is the peak of the band, not its edge. The `settled` flag also reads backwards. The flag that is passed in is probably true while an intro is playing, so the band shows once the intro is over. Calling that "not settled" misleads anyone reading the condition. I'll rename the field and constructor parameter to `introRunning` and keep the check as `!this.introRunning`. That leaves the stored value and the branch exactly as they are. Flipping the stored meaning and making every caller pass the inverse would also fix the naming, but it carries more risk for no gain.

This is a pure rename, so output must stay identical. The constructor keeps its parameter order: progress, boolean, animation. Callers that pass the value by position still compile, but I still need to check that what they pass really is intro-running state and not something else. `edgeAlpha` becomes `peakAlpha`, and I'll update the comment above the band check to match. Sibling draw code is getting the same kind of naming cleanup. If there is a render test, it should confirm the band appears only when the flag is false and that the middle stop's alpha is 0 at animation values 0 and 1.